When a toilet is open overnight (for example 20:00–04:00 every day), the app keeps showing it as open after the night opening has ended. At 05:00 it should say the toilet will open later today. Users rely on this status to decide where to go.

Today the status for the current day checks yesterday's opening when yesterday is overnight. It returns OPEN whenever today's start time is later than yesterday's end time. That comparison never looks at the clock. With 20:00–04:00 every day, 20:00 is always after 04:00, so the toilet reads OPEN all day. The real question is whether now is still before yesterday's end, with that end placed on today.

So I compare the current time against OpeningTime.toTodayTime of yesterday's end. If now is at or past that point, or yesterday is not overnight, today's own getOpenStatus decides. Otherwise the answer is OPEN. At exactly the end time, today's hours take over. isOvernight builds its times with toTodayTime too, and its third argument probably shifts the closing time, so it needs a look to make sure both times land on the same day. The tests set the default time zone so that local time is a chosen hour. For 20:00–04:00, they should expect OPEN at 01:00 and WILLOPEN at 05:00. They should also keep the plain daytime cases and the unknown-hours case at 12:00.